The search-opening click handler, like the rest of the server picker, works through cryptic support-library names such as `pa`, `k()`, `a(...)`. Nobody can tell which call is the back-stack entry, the add or the commit. It should use the readable AndroidX fragment API with unchanged behaviour, so the code can be maintained.

Today `SearchOpenListener.onClick` makes the search frame visible and gets a transaction of type `pa` from `activity.k().a()`. It then calls three overloads that are all named `a`. One takes the tag "SearchFragment", one takes the container `R.id.seach_frame` and a new `SearchFragment`, and the bare one takes no argument. From the comment and the arguments, these are probably add-to-back-stack, add, and commit. `LocationActivity` now extends `AppCompatActivity`, and `SearchFragment` extends `Fragment`. That lets me call `getSupportFragmentManager().beginTransaction()` and the named `addToBackStack`, `add` and `commit`.

I keep the same order, the same tag and the same container id. The back-stack entry matters. `onBackPressed` and `BackPressListener` both check `findFragmentById(R.id.seach_frame)` for a `SearchFragment` and then call `popBackStackImmediate()`. If the transaction never reached the back stack, that pop would not remove the fragment. I use `commit` rather than an immediate commit so the timing stays as it was, assuming the bare `a()` was an asynchronous commit. A test should open search, press back, and confirm the fragment is gone and the activity is still running. A second back press should then finish the activity with RESULT_OK.